The maintenance car model no longer builds: it still imports the number-formatting and colour helpers from the old `util` package and passes a `roundSmart` argument that the shared formatter does not accept. It should use the current helpers while keeping day-based durations readable.

`MaintenanceCar` imports `formatNumber`, `getContextColor10` and `getContextColor3` from `util`, but the shared helpers now live in `app.util`. Other callers, such as the membership plan, the referral view model and the startup collector, are being moved to that package too. The time text divides minutes by the day constant, so 2160 minutes reads as "1.5 days". It calls `formatNumber(..., roundSmart = false)`. The `app.util` formatter seems to take only a value and fraction-digit bounds, so that named argument will not compile. My fix is to switch the imports and drop the argument.

I would rather not add a rounding flag back to the shared formatter just for this one caller. I still need to check that its default fraction digits keep 1.5 as "1.5" and do not round it to a whole day. A test should pin that case, and also whole-day values such as 1440 minutes, whose output under the defaults needs checking. The colour helpers should keep their signatures after the move, but that needs a quick check.